The coroutine helpers declare local aliases for standard kotlinx.coroutines and kotlin.time types: UpstreamFlow, BufferOverflowPolicy, MessageChannel and TimeScale. These hide what the code really uses. Drop the aliases so every file names the real library types directly, and keep behaviour unchanged.

In the helpers file, UpstreamFlow, BufferOverflowPolicy, MessageChannel and TimeScale are only typealiases for Flow<Any?>, BufferOverflow, ReceiveChannel<Any?> and DurationUnit. They add nothing, and a reader has to look up each one. Because a typealias is the same type at compile time, I can write the real types at every use site without changing behaviour or binary signatures. I delete the aliases instead of keeping them as deprecated forwards. Keeping them would let new code go on using the alias names.

In this file, SelectClauseEntry.clauseObject changes to ReceiveChannel<Any?>, which needs the kotlinx.coroutines.channels.ReceiveChannel import. The other changes are in CoroutineTask (casts to Flow and ReceiveChannel, BufferOverflow.DROP_OLDEST, DurationUnit arguments) and in DurationUtils' parameter types. The helpers file's ReceiveChannel import also goes, since only the alias used it. After the aliases are removed, I still need to search the project for any leftover use of the four names. No new test is really needed: a clean compile shows every use was replaced, and the existing tests should pass as before.